The totals-building code still depends on the concrete field collection class and its formula-context root. It walks summary fields, looks up element and section indices, and reads suppress formulas through those concrete types. The rest of the report-definition layer is moving to an interface-based report definition with a separate field manager, so the totaller cannot take whatever report definition it is handed. The totaller, its context, grid sources and summary records should work against the report-definition interface instead. Behaviour should stay the same: the same summaries collected, the same sections and objects skipped, the same ordering of group trees.

Today TotalsBuilder takes a FieldCollection in addEntry, initialize, initializeFromSortedFields, initializeForGroup, addDerivedEntry, collectSummaries and collectFromSection. initializeForGroup gets a FormulaContext2 from getDefinitionRoot and loops from zero to getSize, fetching each SummaryField2 with getElementAt. collectFromSection orders its cross-tab group trees by the short index that indexOfElement returns. The suppress checks in collectSummaries and collectFromSection read a FormulaAttribute from the section or object properties and pass it to FormulaFieldDefinition.isNullOrInvalid.

The root of the problem is the parameter type. Everything the builder needs is reached through the concrete collection class, so callers that hold only the report-definition interface cannot use it. The same type runs through TotallerContext, GridSource and SummaryRecord, which keep or cast to FieldCollection. So the builder cannot be changed alone. Every signature and stored field typed as FieldCollection in this group has to move to IReportDefinition together, or the pieces will not compile against each other.

I'll map each call to its interface counterpart rather than put an adapter around FieldCollection. An adapter would keep the old dependency alive and double the places where indices are worked out. The mapping is direct. getDefinitionRoot becomes getFieldManager, returning IFieldManager. getSize and getElementAt become getSummaryFieldCount and getSummaryFieldAt. indexOfElement becomes getObjectIndex. In the other files, getReportRoot becomes getReportDocument, getFieldByCode becomes getGridObject, and indexOfSection becomes getAreaIndex. The suppress formula's declared type becomes FormatFormulaFieldDefinition, and it still goes to FormulaFieldDefinition.isNullOrInvalid. I need to confirm that method accepts that type, probably through a supertype. fields.getComparator in addEntry also has to exist on the interface.

The edge cases sit in the parts whose meaning must not drift. The group-tree ordering in collectFromSection asserts that p and p2 differ and inserts at the first tree with a larger index. So getObjectIndex must give the same distinct, consistent ordering that indexOfElement gave, and it is still assigned to a short there. The loop in initializeForGroup assumes getSummaryFieldAt never returns null for indices below the count. It also assumes the summary-field list walks the same elements as the old root, in the same order. If the field manager keeps summaries apart from other formula entries, the old walk may have covered more than summaries. I'll need to confirm which elements getElementAt returned, though the loop already types each one as SummaryField2.

TotallerContext reads fields through the root and writes them back through it. Both sides now go through getFieldManager, so readFieldFromInput and writeFieldTo still meet on one object. I should check that the interface gives one stable field manager per definition. SummaryRecord casts getReportContext to the interface, so whatever object that method returns must implement IReportDefinition, or the cast fails at runtime. Other callers that build a TotalsBuilder or TotallerContext, or pass a FieldCollection into these methods, probably need their declarations updated as well.

A test should run group and cross-tab totalling over a report with several cross-tabs and check that the group trees still come out in element-index order. It should check that initializeForGroup picks up the same summaries as before. It should also check the three suppression cases: sections or objects suppressed with no valid formula are skipped, suppressed ones with a formula are still scanned, and unsuppressed ones are always scanned. A round trip of writeField then findField through TotallerContext should give back the same field.